VOD playback in the viewer is unreliable in several related ways. When playback reaches the end of a file, the player can try to advance to the next one more than once. Seeking can leave stale audio or corrupt chat, and chat and frame data are sometimes read while another thread is still writing them. A file that is already fully downloaded leaves its FTP connection open. The "prepare to on air" image can be scaled wrongly. An empty URL list crashes routing. Playback, seeking and file changes should behave predictably, without crashes or leaked connections.

Most of these problems come from threads sharing state. In VodViewer, frameList is a plain ArrayList. The index thread appends to it while the sound callbacks on the UI thread read it. The chat queue manager is used the same way: the index thread offers messages and the UI thread polls them, with no locking. The fix I want declares the field as a List and builds it with Collections.synchronizedList, and makes the queue manager's offer, poll, clear and moveFirstToIndex synchronized. Building a copy-on-write list or a queue would also work, but it would mean changing every caller. Any code that iterates frameList still has to lock on the list itself, and I need to check for that.

The repeated file change happens in updateSeekbar. It turns the tick group into seconds (tenths of a second, so 457 becomes 45) and calls nextVod whenever currentTime is at or past totalPlayTimeSeconds. Sound callbacks keep arriving while the next file loads, so each one calls nextVod again. Adding a check that bFileLoading is false makes the advance happen once. This only works if bFileLoading is set early in the nextVod path and cleared after the load, which I still need to confirm. A test should deliver several callbacks past the total time and expect exactly one nextVod call.

Seeking runs navigateVodPlayBySound in the background. Today it calls mp3Thread.stopThread and then clears the sound and screen buffers right away. The decoder may still be inside its loop and can push data into a buffer that was just cleared. Also, bWhileLoopStop is not volatile, so the decoder thread may never see the stop request. I will make the flag volatile and join the thread before clearing the buffers. On an interrupt I only print the stack trace and continue, which matches how the code handles errors elsewhere. The join blocks only this background task, not the UI.

restoreChat runs in that same background task. It clears chatMessageList, but that is the list the visible adapter is showing, so the list changes off the UI thread. I will give it a fresh ArrayList instead, and onPostExecute has to connect the adapter to the new list. I need to check that onPostExecute does this, or the chat view will stay on the old list.

Two smaller fixes. In the FTP download path, when the file does not need downloading, the code sets vodFileName and calls initiatePlay. The connection opened for the size check is never closed, so I will call disconncectFTP after initiatePlay. Separately, the on-air image scale is computed from opts.outWidth and opts.outHeight. For the text bitmap these are hard-coded to 400 and 60. For decodeResource they may not match the bitmap that is actually drawn, probably because of density scaling. Reading the width and height from bitmapOnAir gives the true size in both cases. The 400 and 60 still go into createTextBitmap, and I will update the comment to say so.

In VodInfoRouter.startRouting, a null URL list already fails through event.failed, but an empty list gets through and nextInt(0) throws. Checking isEmpty in the same guard sends both cases to the same failure path. Useful tests: an empty list reaches failed, seeking during playback leaves no decoded audio from before the seek, and the already-downloaded path leaves no connection open.